The dummy nodes in the simulator cannot produce log records for the log server. Their definitions lack most of what a log record reports: release, status, uptime, disks, slots, rates, players, devices, peers and link tables. Model and version are also loose strings ("dummy", "5.0.0"), while log records need numbers. A node definition should expose all of this with plausible default values, so that simulated nodes can send realistic logs. Users should be able to limit which log datatypes a node sends through a new attribute, log-types (empty means all). This lets the log channel be tested without real hardware.

Today DummyNodeDefinition is a bag of string attributes (name, type, address, version, model, serial, and so on) plus an identifier and a start time. getVersion and getModel hand back the raw strings, with model defaulting to "dummy". getLogPeriod parses the log-period attribute and returns it unchanged. Nothing in the definition describes the hardware or links a node would report. That is fine for the management side, but the log senders the simulated node is about to get need typed, per-node content for every datatype of the log channel.

The cause is simply that the definition was never meant to feed log records. The log header and body want numeric values. The model must be one of 14, 4059 or 5003, because 4059 and 5003 choose the extended state records. The version should be just its major number. So I change getModel to return an int through getInt. I make MODEL part of the numeric validation in the setter, so a bad value is refused before it is stored. The default becomes "14". getVersion returns the part of the version before the first dot, parsed as an int, so "5.0.0" gives 5. The callers of these two getters, and of getLogPeriod, still need a look, since their return types or meaning change.

For the reported content I keep fixed lists on the definition and fill them in the constructor, rather than making them up on each record. Each record then reports the same hardware for a node, which is what a real engine does. There are two items, slots, devices and link-table entries, and four rates and players. Where a value depends on the node, such as the devices' node field and the link-table values (node * 10 + i), it is built from identifier.getNode(), so nodes on a line stay distinct. Peers are the .253 and .254 hosts of the node's own /24, taken from getAddress() & -256. The link table is a TIntObjectHashMap keyed by index, to match the shape the log writer probably expects. Small accessors cover the rest: endpoint, channel (the node number in the record header), client name, release/product, status text from the disabled flag, uptime since startTime, and isActive as the inverse of disabled.

getLogPeriod becomes the clock of the log records. It is the current time in milliseconds, rounded down to a multiple of the period. Math.max(1, …) guards against a period of 0, so a zero setting cannot cause a division by zero.

Datatype filtering goes in a new log-types attribute, empty by default. isLogTypeEnabled returns true when the attribute is empty. Otherwise it strips spaces and checks membership with commas around both the list and the type. The surrounding commas matter: without them, type 1 would match "11" or "21".

Other pieces have to follow. The simulated node gets a log command to start, stop and inspect senders. SimulationItem needs a timer, TLS context and source address. The templates need the log server address and port, and the handle needs cluster, mode and primary interface. Tests should check several things. setting model to a non-number fails and a numeric one is accepted. getVersion gives 5 for the default. getLogPeriod is a multiple of the period and does not throw for 0. isLogTypeEnabled treats "" as all, accepts "1, 3" for 3, and rejects 1 against "11". Peers end in .253 and .254 of the node's subnet. The list sizes and node-dependent values come out as built.